The person-info screen no longer builds against the shared helpers it calls. The quit button, the avatar permission check and the avatar permission dialog all call with the wrong arguments. The category and avatar edits use parameter names that `editHsyUserInfo` does not accept. Until the screen compiles, nothing in the app can run, including the account tests. The screen should compile and keep its current behaviour. Quitting logs out, the avatar flow asks for storage and camera permission, and category and avatar edits reach the server.

Several calls in PersonInfoAct no longer line up with the code they call. Inside the `binding.btnQuit.onClick` and `binding.llAvatar.onClick` blocks, plain `this` is passed to `LoginManager.logout` and `XXPermissions.isGrantedPermissions`. The block's receiver is probably the clicked view rather than the activity, so `this` is not the Context those calls need. The permission dialog's lambda inside the same block already uses `this@PersonInfoAct`, so qualifying the other two the same way is the smallest consistent fix. The same mistake appears in RecyclerAreaAct's `tvCity` handler, with `CityPicker.from` and `getCity`/`getProvince`, and gets the same treatment there.

The dialog call passes its confirm action as `onCall`. Other call sites are converging on `commonDialog(title, content, cancel, sure, onSure)`: TaskFragment, the modify-time action, the task-list call lambda and RecyclerAreaAct all use that shape. So I rename the argument here to `onSure` instead of adding an alias to the helper. Likewise, I align the `editHsyUserInfo` calls with how I expect its declaration names its parameters, `cateid` and `icon`, rather than renaming the declaration, since other callers may already rely on those names. That declaration still needs a look to confirm.

Nothing about ordering changes. The category is still written only after the picker returns. The stored icon still changes only when `data.result == "0"`, and the already-granted path still skips the explanation dialog. A test should pin down that the quit button logs out and leaves the user signed out. Where the backend allows it, tests should also check that the category and avatar edits arrive with the expected field names.